The share popup's five buttons (WeChat, Moments, QQ, Qzone, cancel) all send their clicks to one onViewClick entry point that has to work out which view was tapped. The popup already has a separate handler per button. Each button should go straight to its own handler, so the wiring is explicit and easier to maintain.

Today the binding class sends all five debounced clicks to target.onViewClick, and its comment says that method must branch on the clicked view. The popup also has per-view handlers: onWechatClick, onMomentsClick, onQqClick, onQzoneClick and onCancelClick. They are private, so the binding class cannot call them. Binding code has to reach the target's methods directly, so I am making the five handlers package-private. A generic dispatcher would keep the branching on view identity I want to remove.

The handler bodies stay the same. WeChat and Moments share via WeChatShare when functionModel is non-null and dismiss either way. QQ and Qzone show the "not yet open" toast and dismiss. Cancel only dismisses. In the binding class, each click goes to its matching handler, the method names in the findRequiredView messages are updated, and the class comment is reworded. The debounce behaviour stays as it is. Any leftover onViewClick in the popup probably has no caller once this is done, and I still need to check for and remove it.

A test should confirm that tapping each view calls only its own handler. It should also confirm that WeChat and Moments still dismiss when functionModel is null.